The exam-score list's "load more" does not page through results correctly. It asks the server for the page it already holds instead of the next one, so rows repeat. The footer also stays enabled one load past the last page. Load-more should fetch each following page once and hide the footer once the final page has arrived.

Today the request sends pageIndex unchanged for both refresh and load-more. In GETMOREOK, pageIndex is compared with totalPageNum first and only then incremented. If a refresh leaves pageIndex at 1, which is probably what happens here as it does in the sibling screens, the first load-more asks for page 1 again. The footer check then also runs one page behind. I want pageIndex to mean "the last page successfully loaded". A GETMORE request sends pageIndex + 1, while a refresh still sends pageIndex. In GETMOREOK I increment before the footer comparison, so the check sees the page just appended.

I prefer this to bumping pageIndex before sending the request. That approach would need a rollback whenever the request fails, whereas here a failed load-more leaves the counter where it is. The stale comment about the old ordering has to be rewritten to match. The same pattern shows up in the chat, course-discussion, course-score, attention and private-message screens, and they should change the same way. A test should pin this down: with three pages, loading the first page, then two load-mores, should request pages 2 and 3. The footer should stay on after page 2 and turn off after page 3.